When a remote horn, light (warning), lock or unlock command is sent from the home screen, and PIMS asks for the PIN before it will act, the command is dropped. Once the user types the PIN, nothing reaches the car. Other remote commands are replayed after the PIN is entered, but these four are not. The horn, lights and doors should behave the same way: after the PIN is entered, the command the user asked for should be sent again and reach the vehicle. The case matters because a user whose PIN was just reset or not yet cached will press horn and get no result.

Right now sendHornCommand, sendLightCommand, sendLockCommand and sendUnlockCommand only set lastApiPimsVehicleCommandAction, build the params and call sendRemoteCommand. They never touch pendingCommands or commandToExecute. The comments say this is on purpose: "Horn, light, lock and unlock never set it", and horn "is not put in pendingCommands, so resendLastCommand never replays it". So if PIMS answers with a PIN challenge, resendLastCommand finds nothing for these commands, and the user's press is lost after the PIN is typed.

The fix is to make these four commands register themselves the way the others do. Each one sets commandToExecute and stores a PimsCommand under its CommandType key in pendingCommands, with method "pims.vehicle.command" and the same params. A code-200 signal then clears them through the existing path. Horn maps to CommandType.HORN and light to CommandType.WARNING. Lock and unlock share CommandType.DOORS, because the map is keyed by type. If a lock is sent and then an unlock before the PIN is entered, the unlock overwrites the lock, and the later request is what gets replayed. That seems right for doors. I could add a separate replay path just for these commands, but reusing pendingCommands keeps a single mechanism. The stale comments also need to go, including the one on commandToExecute.

I still need to confirm that HORN, WARNING and DOORS all exist in CommandType, and that nothing else depends on these commands staying out of the map. One example is logic that treats an empty pendingCommands as "nothing in flight". The test should go through the home screen, leave the set-up PIN by the reset link, press horn, and confirm the prompt. Once the PIN is entered, it should check that the fake car actually receives a horn command.